The paper download screen no longer builds against the current request models. The request classes for fetching a paper's download URL, adding a download record, and adding a test-paper record now use the backend's field names. The user id is also nullable now. This view model still passes the old argument names and a possibly-null user id. I want it to compile again and to send the same values as before under the new field names. Downloading a paper, logging the download and logging the paper operation should all keep working without any change in behaviour.

This view model builds three request objects with named arguments. `SelectGetDownLoadUrlRequest` carries the answer flag, a constant "1", the paper type, the big-question list, a false flag, the explain flag and the paper size. `AddDownloadRecordRequest` carries the order id, a module code (11 when `isME`, otherwise 13), the paper id and name, "docx", the file map type, the pay mode and several empty strings. `SelectAddTestPaperRecordRequest` carries the paper id, the operation, the user id and an empty third id. Every one of those argument names except `operation` has been renamed on the model side, so the calls here no longer resolve.

The fix is to keep every value exactly as it is and only change the names it is bound to. The mapping I'm using:
- `isHaveAnswer` becomes `answer`, `newPaper` becomes `answerPosition`, `paperType` becomes `content`, `bigQuestions` becomes `questions`, `questionCard` becomes `showLabel`, `isHaveExplain` becomes `explain`, and `paperSize` becomes `page`.
- `orderId` becomes `orderDetailId`, `type` becomes `moduleType`, `fileId` becomes `businessId`, `fileName` becomes `businessName`, `fileFormat` becomes `suffix`, `fileMapType` becomes `attributeId`, and `payMode` becomes `payType`.
- `remark`, `otherInfo`, `modelId`, `materialId`, `materialName` and `versionNo` become `booksId`, `catalogId`, `labelId`, `resourceTypeId`, `resourceTypeName` and `labelName`. These all stay as empty strings.
- `paperId` becomes `constitutePaperId`, `userId` becomes `createBy`, and `customThreeType` becomes `originalPaperId`.

The fields that keep their names (`bigScoreLine`, `sealLine`, `phaseId`, `versionId`, `courseId`, `listenDownLoadPattern` and the rest) stay untouched. I could switch to positional arguments, as some callers of `SelectAddTestPaperRecordRequest` elsewhere do. I'd rather keep named arguments here: with this many same-typed String fields, a wrong order would compile silently.

The mapping of several empty-string fields onto new names looks unrelated, for example `remark` to `booksId`. Because they are empty, the payload content is the same either way. I should still confirm with whoever owns the models that those slots really are the intended counterparts.

`userManager.userId` is now nullable, but `createBy` probably expects a non-null String. I'll use `!!`, as the other selection view models do for the same id. That means the record call throws if no user is logged in, which is the same assumption made across the sibling screens. The existing `orderId.value!!` and `payMode.value!!` already carry that same risk. Elsewhere, `clientSessionProvider.session` has become `getSession()` in the base-web-view-model subclasses, and `ThreeTestPaperDetailsViewModel` uses new parameter names. Other callers of these three requests probably need the same rename, so I'll grep for them.

A test should build each request from known view-model state and serialize it. It should then assert on the JSON keys and values, especially the module code choice between 11 and 13, "docx", "1" and `showLabel` being false. That pins the wire format rather than only checking that the code compiles.